The player stats screen builds its batting and bowling tables with local names that describe something else. The section object is called `matchObject`, the row labels sit in `statsArray`, the loop counters are `i2` and `i4`, and the header row is `tr`. Anyone reading the table-building code has to rebuild the title/order/header/stats mapping in their head before they can touch it. I want the names to say what each piece is: section title, column title, row title, cell. Behaviour, layout and the JSON that is read must stay exactly as they are.

The post-execute code in the stats task fills the table in two stages. It first builds one header row. Its leading cell reads "Batting" or "Bowling" depending on `type`, and one cell follows for each entry in the top-level `titleArray`. Then it takes the "batting" or "bowling" section object. If that object is not empty, it reads the section's "stats", "title" and "header". It makes one data row per entry in the section's "title", with a label cell followed by one cell per top-level title column. Each cell's value is `statsObj[order[column]][header[row]]`. The logic is fine. The problem is that the names work against it.

The worst names are `matchObject`, which holds a batting or bowling section rather than a match, and `statsArray`, which holds row labels rather than stats. The comments even have to explain that the section's "title" supplies the row labels. The loop counters `i2` and `i4` hide which index is the row and which is the column. That matters most in the two lines that read `titleOrderArray.get(i4)` and `headerArray.get(i2)`, because swapping them there would silently misplace data. `viewMatchName`, `viewTitleText`, `viewType` and `viewData` have the same problem, as do `tr` and `trData`.

I'm going with a pure rename: `sectionObject`, `rowTitleArray`, `row` and `column`, `headerRow` and `dataRow`, and `sectionTitleText`, `columnTitleText`, `rowTitleText` and `cellText`. I'll also rename `dataItem` to `cellValue` and the `loadStats` parameter from `seriesUrl` to `url`, since nothing here is series-specific. I'm deliberately not pulling the four repeated anonymous TextView subclasses with their border-drawing `onDraw` into a helper, even though the repetition invites it. Doing that would change structure, not just names, and I want this to be reviewable as a no-op. The existing comments already use the row/column vocabulary ("at row 0, column 1 reads stats["b"]["x"]"), so the new names line up with them and the comments can stay as they are.

The edge cases stay exactly where they are. An empty section object still produces only the header row. The header row is still built only when `titleArray.length() > 0`. Data rows are still built only when the section's row-title array is non-empty. The inner loop is still bounded by `titleArray.length()`, and it still indexes `titleOrderArray` with the same value. So "order" must still be at least as long as "title", and the section's "header" at least as long as its "title". Otherwise `get` throws `JSONException`. I'm not changing any of that here. The padding values, colours, text sizes and gravity calls all stay the same.

Nothing outside this method should need to change. `seriesUrl` is only the parameter name inside `loadStats`, so callers pass positionally and are unaffected. All the other renamed identifiers are locals declared inside the method or inside the task's post-execute block. I'll still grep the class for the old names to make sure none of them was a field or was referenced from an inner class I'm not touching. Because the anonymous TextView subclasses don't capture the renamed variables, renaming them can't break the overridden `onDraw` bodies.

A test, if one existed, should pin the output, not the names. For a fixture with two top-level titles, two order keys and a batting section with two row titles and headers, the table should have one header row of three cells and two data rows of three cells. The cell at row 0, column 1 should hold `stats[order[1]][header[0]]`. An empty section should yield the header row alone. Those checks confirm the row/column indices weren't transposed during the rename.